QueuedGatheringBoosts computes its hash through HashCodes.mixFloat and HashCodes.mixDouble, while the other model classes in app.house are moving to one shared set of hashing helpers. The class should use that shared set too, so there is one place that defines how float and double fields fold into a hash. The hash values, and their agreement with equals, must not change.

Today hashCode starts from Integer.hashCode(petBoostPct) times 31. It folds in toolEfficiency and gemChanceMult with app.util.HashCodes.mixFloat and mixDouble, each called as (value, running hash, 31). After that, a null petDropKey adds 0 before the multiply, and Double.hashCode(petDropChance) is added last. SigilBonuses, HouseBill, SlotInfo and GemData are being pointed at app.compose.Outlines, which becomes the home for these hashing helpers. So I swap this class's import and call Outlines.hashFloat and hashDouble with the same argument order. The null-key handling and the last step stay as they are.

I still need to check that Outlines.hashFloat and hashDouble compute exactly what mixFloat and mixDouble did, presumably (hash + Float/Double.hashCode(value)) * 31. Otherwise hash values change. I should also check whether anything still uses app.util.HashCodes before anyone removes it. A test should show that instances that are equal hash alike, including with a null petDropKey. It should also pin hash values for fixed inputs to their values before the switch.